Across the order and checkout screens the code still carries explicit casts on values that are already typed through generics or return types. Examples are the string read from the intent extras and the first invalid group's item list in the join-confirmation screen. These casts are noise. They trigger redundant-cast warnings and make the logic harder to read. I want them removed with no change in behaviour.

In the join-confirmation activity, onCreate reads the "key" extra with getString and then casts the result to String anyway. When tradeGroup is null, the error path casts resultv3.getInvalidGroup().get(0) to InvalidGroup three times before it calls getInvalidItem(). The list returned by getInvalidGroup() is probably declared with the InvalidGroup element type, which would explain why sibling files in the same cleanup drop the same kind of cast on getInvalidTradeGroupList().get(0). If that is right, every one of these casts is redundant. I still need to confirm the generic declaration on the result class, because without it the call would not compile.

I drop each cast and leave the expressions untouched. Rewriting the condition chain, for example by hoisting get(0) into a local, would also tidy the code. I decline it because the aim is a pure warning cleanup and I want a trivially reviewable change. The null and size guards stay exactly as they are. The loop that picks the first non-empty reason also stays the same, so runtime behaviour is unchanged. The same kind of edit applies in the other activities, requests and the account client, where map getters and typed iterators are already generic. There is nothing new to test. The existing flows must still compile and yield the same error messages, for example the first non-empty invalid-item reason when tradeGroup is null.